A slider row jumps back to its starting value whenever it is redrawn, for example after scrolling off screen and back, even though the new value the user picked was saved. The slider should always show the saved value and fall back to the initial setting only when nothing is saved yet.

Right now onBindViewHolder lets the superclass bind, then, if the public `progress` field is non-negative, forces the SeekBar to `progress - getMin()`. The screens set `progress` once, before the first bind. When the user drags the slider, SeekBarPreference saves the new int under the key, but `progress` never changes. So each later bind puts the stale seed back on screen. I could update `progress` from a change listener, but then the same value lives in two places. Reading `getPersistedInt(progress)` makes the stored value the one source, and the seed becomes only the fallback default.

The `progress >= 0` guard stays, so -1 still leaves the superclass default alone. If nothing is stored, or the row does not persist, getPersistedInt returns the seed, which matches today's first bind. The class comment and the field comment need rewording to say this. The screens that set `progress` probably need a look to confirm they only pass an initial value. A test should cover three cases: a stored value wins over the seed across repeated binds, an empty key shows the seed, and -1 shows the default.